Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only translate the numbers. That makes the header, camera icon, subtitle and progress-bar logic hard to review and easy to get wrong. All of these call sites should say what they mean using Android's named visibility values, with no change in what any screen shows or hides.

In the clinical overview activity, visibility is handled throughout with literal ints. hideCamera and hideHeader pass 8 to the camera icon, the patient header, the v1 view and topSheetPullDown. showCamera and showHeader pass 0. The appointment subtitle tvSubtitle1 toggles between 0 and 4 in two places: once inside a callback and once in the later header-population path. showHeader and onAvatarClick both compare getVisibility() against 0. The same habit runs through the dashboard adapters, the medications detail fragment and the ViewKt helpers. Readers need a mental lookup table to follow any of it, and there are comments such as "4 is INVISIBLE" whose only purpose is to explain a number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear, both in setVisibility calls and in getVisibility comparisons. These constants are compile-time ints with exactly the values 0, 4 and 8, so the compiled behaviour is identical. The only thing that changes is readability.

One alternative the code suggests is routing everything through the ViewKt helpers visible() and invisible(). I'm not doing that here. invisible() actually sets GONE, as its own comment admits. Pushing tvSubtitle1's hide path through it would turn INVISIBLE into GONE and collapse the space that subtitle deliberately keeps in the header. The activity also uses null-checked nullable fields in ways that don't map cleanly onto those helpers. Direct constants keep every call site's exact semantics. The helper's misleading name is a separate concern and shouldn't be folded into a mechanical cleanup.

Getting the mapping exactly right matters more than anything else here. A 4 has to become INVISIBLE, never GONE. That covers tvSubtitle1 in both branches, the dashboard status tab indicator, and the medications progress bar in the error path. Two of those rely on keeping layout space: the status tab for stable row height, the subtitle for a steady header. Every 8 becomes GONE, and every 0, including those in comparisons, becomes VISIBLE. The comparison in showHeader needs particular care. It uses != so that a pull-down the user has already opened stays open while a hidden one comes back collapsed with setExpanded(false, false). Swapping only the literal preserves that. onAvatarClick must still open the profile dialog only when the camera icon is actually VISIBLE, which excludes both INVISIBLE and GONE.

Every touched file needs the android.view.View import. The activity already uses View as a field type, so it's probably already imported there. The adapters and fragment should be checked, since they may reference only concrete widget types. Existing comments that just translate numbers, such as "0 is View.VISIBLE" or "4 is INVISIBLE", become redundant once the code names the constant. I'll leave them in place for now rather than widen the change. There are also more files beyond these, so I should search the project for remaining setVisibility calls with numeric arguments and getVisibility comparisons against literals, and convert them the same way.

Because the constants equal the old literals, no behaviour test should change its result. If I add coverage, it should pin down the INVISIBLE-versus-GONE distinctions that a careless edit could break. After hideHeader, the header, v1 and topSheetPullDown should all be GONE. After showHeader they should be VISIBLE, with the app bar collapsed only when the pull-down had been hidden. A missing appointment should leave tvSubtitle1 INVISIBLE, not GONE. An unselected dashboard tab should report INVISIBLE. And tapping the avatar should open the profile dialog only while the camera icon is visible.